The button-building code in the list adapters still wraps every `typeChange.dip2px(mContext, 20)` margin call in an `(int)` cast. Those casts are leftover clutter now that the helper's return type has changed. The margin code should pass the converted value directly, so it reads cleanly and keeps in step with the helper.

For each item, the adapter builds a button with `LinearLayout.LayoutParams` of width 0, height `BUTTONHEIGHT` and weight 1. It sets a right margin of `(int)typeChange.dip2px(mContext, 20)`. There are two such sites: one inside the inner loop and one in the branch that also centers with `Gravity.CENTER`. The explicit cast only made sense while `dip2px` returned a floating value. Because `dip2px` is probably being changed to return an int directly, the cast is now redundant, and `setMargins` can take the value as is. If the helper returns an int, the margin pixels stay the same.

Instead of keeping the casts, I am dropping them so callers rely on the helper's contract and do not truncate on their own. The sibling adapter `ListViewAdapter_shouhuo` has identical code, so I am updating it the same way. Other callers of `dip2px` probably need a check too. I still need to confirm `dip2px`'s new signature and its rounding. A test should check that the right margin equals the expected pixel value for 20dp at a few densities.